The Glide image code imports its Glide classes under short, meaningless aliases such as g_2, b_2 and c_2. These make the targets and call sites hard to read and easy to confuse. Everywhere these Glide types are used, the plain class names should appear instead.

ScaledBitmapTarget extends SimpleTarget and overrides onResourceReady with a Transition parameter. Both types are imported under aliases, g_2 and b_2, so the class header reads as an unexplained g_2<Bitmap>. The bigger problem is that the same alias means different things in different files. In this file g_2 is SimpleTarget. In other files g_2 is RequestOptions, and b_2 is Transition in some and Glide itself in others. A reader cannot carry one meaning from file to file, and a mistake could slip in unnoticed. Why the aliases were chosen is unclear. No name collision seems to need them.

The fix is to import the real names and drop every such alias: SimpleTarget, CustomTarget, Transition, RequestOptions, Glide and DiskCacheStrategy. This is a pure rename with no change in behavior. I have to make sure no file already imports something else named Transition or Glide. Other aliases, such as ActivityRouter as AppManager, are beyond this cleanup. No new test is needed. A successful compile covers it.